When a REST-bound manufacturing service call fails on the server, the stub gets a server-side ServiceException back from the sender where it expected a response. It then casts that exception to the operation's response type. The caller sees only a ClassCastException that names two types. The server's actual error message is lost, and it looks like a client bug.

Failed calls across these REST binding stubs should instead surface as a runtime error that carries the server's ServiceException as its cause. The real failure reason should then reach logs and callers.

Every operation in this DataManagementRestBindingStub has the same shape. It builds an args array, calls restSender.invoke3 with a port constant, an operation name and an interface class, and casts the return value straight to the response type. The comments already warn about this cast: a mismatch "surfaces as a ClassCastException here, after the request was already sent." After the cast, the operation checks OPT_CACHE_MODEL_OBJECTS and may clear the client data model. The operations are postAssignIDICMaker, automaticMFGFeaturesAssignment, the three 2016-09 operations, getFutureRevisions, associateOrRemoveScopesForProcess, getProductScopeForProcess and getReferencedAssemblyFileInfo.

The problem arises because invoke3 returns Object. When the server reports a fault, that Object can be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the response bean. The unconditional cast turns it into a ClassCastException, and the server's message and details are gone. The sibling stubs for loose DataManagement, StructureManagement and EngineeringDataLoad have the same bug, so the fix has to reach them all the same way.

My plan is to give invoke3's return value its own Object local. If it is an instance of that ServiceException class, I throw a RuntimeException that wraps it, and only otherwise do I cast to the response type. Wrapping in RuntimeException keeps the method signatures as they are, so callers need no new throws clauses. The original exception stays reachable through getCause(). I could put the check in a shared helper or inside restSender, but I don't know what invoke3's other callers expect. The stubs also keep a flat per-operation layout, so an inline check in each one stays local and predictable. I'll use the fully qualified class name so no import can clash with other ServiceException types the file may already import.

On ordering: the check runs before the OPT_CACHE_MODEL_OBJECTS block. On the failure path the client data model is therefore not cleared, because the throw leaves the method first. I think that is acceptable. Nothing was loaded from a failed response, and the old behaviour threw at the same point anyway, just with the wrong exception type. Whatever cleanup the surrounding code does after the call, to match the request-id push and Monitor markStart seen before the call in StructureManagement, still needs a look. It should run in a finally block so it still happens when the new exception is thrown. For associateOrRemoveScopesForProcess, the normal cast target is plain ServiceData, and the check is the same. A null result from invoke3 fails the instanceof test and is cast to the response type as before, so nothing changes for it.

Beyond this file, the same edit goes into the loose-package DataManagement stub, the StructureManagement stub (alignAssemblies, configureMultipleStructures, createReuseAssemblies, getClusterDetails and the rest), and the EngineeringDataLoad stub. I should also look for any other REST binding stubs that cast invoke3 directly and give them the same treatment, so the behaviour stays consistent.

A test should stub restSender.invoke3 to return a ServiceException instance. It should then assert that calling the operation throws a RuntimeException whose cause is that same instance, and not a ClassCastException. A second case returns a normal response bean and asserts that it comes back unchanged. It should also check that the client data model is cleared when OPT_CACHE_MODEL_OBJECTS is not "true" and kept when it is. A case where the option is not "true" and the call fails would confirm that no model clearing happens before the throw.